The AEPS cash-withdrawal test with the default Evolute scanner checks amounts, balance, masked Aadhaar and RRN on the summary screen, but it does not check the fingerprint indicator. The indicator should turn green after a successful scan. The test should catch a regression where that no longer happens.

Today cashWithdrawalFromDetailsToSummary pairs the Evolute scanner, runs the withdrawal, and asserts on tv_total_amt, tvAvailableBalance, tv_uid, the server-side balance and tvTxnNo. Nothing checks the finger indicator. If the capture callback stops recoloring lay_index_value, the test still passes. I want it to assert that the index-finger view's background is the app's green once the flow reaches the summary.

The simplest check reads the view's background as a ColorDrawable and compares its color to ContextCompat.getColor(screen, R.color.green). ContextCompat resolves the resource the same way the app probably does, so I don't hardcode a hex value. This assumes the background is set as a plain color. If the production code sets a drawable or tint instead, the cast fails, and I need to look at how the capture handler paints the view before relying on it. That means adding imports for ColorDrawable and ContextCompat and updating the test's doc comment. No production change is needed.